The shared checked-change listener for the export screen and the camera import screen still points at old names: the old home of the nested-scroll parent, the export screen's old preset table, and the camera import screen's old constant and reload method. Toggling these options should keep working against the renamed screens.

Right now CheckedChangeHandler picks a branch from kind. For kind 0 it reads ExportActivity.PRESET_VALUES and calls updateOptions on the ExportActivity target. For kind 1 it reads cameraImport.REQUEST_CODE and calls refresh(null, true) on the cameraImport target. The export screen now exposes its per-setting table as SHARPENING_AMOUNTS (none, low, medium, high), and ExportMenuClickListener already reads it that way. NestedScrollParent now lives in app.widget, not listeners. The camera import side is being renamed too, so refresh becomes loadFileList and the constant read becomes DEFAULT_MODE. The names in this file have to follow all of that or it stops building.

I keep the local reads of the static fields even though presetValues and requestCode are never used. That matches the pattern in ExportMenuClickListener, and it probably makes sure each class is initialized before its target is called. The branch logic, the arguments (null, true) and the default path stay as they are. I still need to check that cameraImport really declares DEFAULT_MODE and loadFileList with a matching signature. A test should pin down two things: toggling a kind-0 button calls updateOptions once, and toggling a kind-1 button reloads the file list with null and true.